Several preferences helpers name their local list `cart`, or a parameter `empaque`, even though they hold document types, places, catalogs or addresses. The names look copied from other code and mislead readers. They should name what they hold, with no change in behaviour.

In `DocumentTypePreferences.get`, the list read back from SharedPreferences through Gson and a `TypeToken<List<DocumentTypeDto>>` is stored in a local called `cart`. Nothing about a cart is involved. The name is probably a leftover from a helper this one was copied from. The same pattern appears in `PlacePreferences`, `CatalogPreferences` and `AddressPreferences`. `AddressPreferences` also uses `empaque` as a parameter name and mentions it in a Javadoc. I'll rename each to what it holds: `documentTypes`, `places`, `catalogs`, `addresses`, and `address` for the single item in `setDefault`. I'll update that doc comment too.

This is a pure rename, so control flow stays the same. On an exception `get` still returns an empty `ArrayList` in `DocumentTypePreferences` and `PlacePreferences` and null in `CatalogPreferences` and `AddressPreferences`, and otherwise it returns whatever Gson produced. The preference keys and the Gson calls stay the same as well. Any other preferences classes with the same copied names still need a look. A test only needs to confirm that the save/get round trip for each helper returns the same list as before.